The insulin settings screen opens its database whenever its view is created but never closes it. Each visit to the screen leaves another connection open. The database should be released when the screen's view goes away, so leaving and returning doesn't accumulate open handles.

Right now onCreateView in InsulinSettingFragment builds a new DatabaseHelper and calls createTables on it. The comment there even says this file never closes it. Because a view is inflated again every time the user opens the insulin screen, each visit creates another helper, and the old ones are left holding connections. The fix that matches the code's lifecycle is to close the helper in onDestroyView, which pairs with the creation in onCreateView. Closing in onDestroy would not work: the fragment instance can outlive several views, and every new view would reopen the database while only the last one got closed.

The same problem exists in the other settings fragments, and they should get the matching onDestroyView close, or an onDestroy close where the database is opened in onCreate. I'll also update the comment so it no longer says the database stays open. For the test, I want to open the insulin screen, save, go back, and assert that screen.database.isOpen() is false. Then I'll reopen the screen and check that it still loads the saved values through a fresh helper.